Camera previews can get stuck. When a camera cannot be reached, its preview shows the error picture, but after the camera comes back online later calls still never load the real picture. If a stop-all operation is cancelled during its pause, loading stays switched off for good. The loader's bookkeeping is also shared between network callbacks, background coroutines and the stop routine without any coordination. Previews should recover on their own once a camera answers, and an interrupted stop should not leave loading disabled.

Today pendingKeys, loadedKeys and jobs are plain ArrayLists and activeCalls is a HashMap. They are touched from OkHttp callbacks, coroutines on Dispatchers.Default, the exception handler's jobs.removeIf, and stopAllJob's clear and forEach. Unsynchronised access like that can corrupt the lists or throw ConcurrentModificationException. I'll switch them to CopyOnWriteArrayList and ConcurrentHashMap. These sets are small and mostly read, and removeIf, forEach and clear keep working, so callers don't change. That is less invasive than wrapping every access in synchronized blocks. cachedUrls stays as it is for now.

The stuck preview comes from the failure branch of the callback. On an exception whose message is not "Canceled" it puts mBitmapConnectedFail into the cache but leaves the key in pendingKeys. The retry branch removes the key before reloading, but this one does not. Loading probably skips keys that are still pending, so the key is never fetched again. Removing it there lets a later call retry. The "Canceled" path stays as it is, because stopAllJob already clears the pending keys. Separately, the decode coroutine is launched with the default start, so a job cancelled by stopAllJob before it runs never enters its body. Its finally cleanup, probably closing the stream and clearing state, is then skipped. Starting it with CoroutineStart.ATOMIC makes the body always begin, so the finally block runs.

In stopAllJob, loadingDisabled is reset only after the await and delay complete. Cancelling it in between leaves it true forever, so I'll reset the flag in a finally around the await and the delay. The test should check three things. First, an unreachable port yields the failure bitmap. Second, once a server listens on that same port, a later call yields the 240-high picture. Third, cancelling a running stop re-enables loading.